FocusHighlightElement is typed against LayoutCoordinates for its layout state and reports translation changes as a pair of floats. It should be aligned with the carousel's own layout-info type and with a translation callback that carries one float plus a boolean flag.

Today FocusHighlightElement holds layoutInfo as a MutableState<LayoutCoordinates?> and onTranslationChanged as ((Float, Float) -> Unit)?. It builds a ZoomPanNode from app.carousel, and the element's field types are probably meant to match what that node and the carousel code work with. I plan to switch the import to app.carousel.LayoutInfo, make layoutInfo a MutableState<LayoutInfo?>, and change the callback to ((Float, Boolean) -> Unit)?. I will keep the layoutInfo state's value and the callback nullable, as they are now, so a missing layout and a missing callback stay allowed.

Because this is a data class, equals and hashCode follow the new field types. I have not checked whether ZoomPanNode, the create and update overrides, or the callers already pass LayoutInfo state and a (Float, Boolean) lambda. I still need to look at each of them and fix any mismatch, or the code will not compile. The Compose LayoutCoordinates import goes away, while ModifierNodeElement stays. A test should pin down that an element built with a LayoutInfo state and a (Float, Boolean) callback creates and updates its node, and that translation events arrive with the expected float and flag.